On the favorite cams screen, the list does not update after the server responds. A successful fetch or delete replaces the cam data, but the visible list keeps showing the old entries. Also, if no current user view model is available, the one-at-a-time delete guard stays set, so every later delete tap is ignored. The list should match the server, and deletes should keep working.

When the server replies with ApiResult.Success, both the initial load and the post-delete refresh only reassign the `cams` field. The adapter inside `concatAdapter` keeps its own reference to the old list, so nothing on screen changes until some unrelated redraw happens. I'll add a small helper that finds the CamFavoriteAdapter in `concatAdapter.adapters`, hands it the new list with setCams, and calls notifyDataSetChanged. Both Success branches will call it. The helper returns early if no such adapter is attached yet. I could call `refreshUi()` instead, but I'd need to check what else it does first, and it probably does more than push the data. notifyDataSetChanged is coarse, but the whole list is replaced anyway, so no diff is needed.

In the delete path, `isDeleting` is set to true before the `currentUserViewModel()?.let` block. If the view model is null, the let body never runs, and the comment says the flag is only cleared after the server replies. That reply never comes, so the flag sticks at true. Setting the flag inside the let fixes that. A test should check that the adapter's contents match the server list after a load and after a delete. It should also check that a delete attempt with no view model leaves `isDeleting` false.